The API endpoint constants are being renamed to a consistent camelCase naming, and the catalog refresh action still uses the old chapter-list name and an unclearly named helper to read its cache file. It needs to keep compiling, request the same chapter-list endpoint as the other chapter-list code, and read cached catalogs readably.

Right now `RefreshCatalogAction` requests `ApiUrls.CHAPTER_LIST` when the network is up and `cacheKey` is not already in flight. Otherwise it posts an empty `BookCacheEvent`. Elsewhere, `GetNetChapterListAction` uses a separate `CHAPTER_LIST_URL` for what is probably the same endpoint. As the `ApiUrls` names move to camelCase, both callers should point at the single `ApiUrls.bookChaptersUrl`. I'd rather use that one name than keep an alias under the old name, which would leave two names for one endpoint. I still need to confirm that `CHAPTER_LIST` and `CHAPTER_LIST_URL` really resolved to the same URL, so that the refresh action isn't silently redirected.

The cache read calls `org.zeroturnaround.zip.commons.a_2.T(cacheFile)`. It's unclear what that name means. I'll switch to `FileUtils.readFileToString` in the same package, which says what it does. The `IOException` and `OutOfMemoryError` handlers stay as they are. It's worth checking which charset the old helper used, in case the encoding of cached text differs. A test should check that a refresh hits `bookChaptersUrl` and that an existing cache file reads back unchanged.